The home screen's layout listener decides whether to expand the app bar by calling an unclear helper, `c_2.T`, taken from an unrelated image-loading package. The intent, expanding only when the parcel list is scrolled to the very top, is hidden. The check should state that condition directly so the listener is readable and no longer depends on that package.

Today `ParcelListFragmentLayoutListener` removes itself from the view tree observer, then expands `appBarLayout` if the fragment is still added and `c_2.T(binding.rvParcelList)` returns true. The name says nothing about what it tests. The behaviour it probably stands for is "the list cannot scroll further up", which RecyclerView answers on its own through `canScrollVertically(-1)`. Negating that call expresses "at the top" directly, and the `com.bumptech.glide.c_2` import can then go. I keep the `isAdded` guard and the remove-before-acting order as they are.

The sibling `ParcelListLayoutListener` uses the same check and gets the same replacement, so the two stay consistent. Other screens also rely on `c_2` helpers, and each of those needs its own look. A test should pin down that the app bar expands when the list is at its top offset and stays as it is after the user has scrolled down. It should also check that nothing happens once the fragment is detached.